In the group details drop-down, tapping a member's remove button adds that member to the group instead of removing them. Members should really be taken out of the group, and the remaining members told the new list. The remove button should appear on every row except the user's own.

Right now `removeMember` in `GroupsDetailDropdown` calls `service.addGroupMembers`, so "remove" re-adds the member. Its result is also never subscribed to, so the screen is not reloaded. The adapter's third bind argument is `group!!.memberUids.contains(member.uid)`, which marks group membership. That is useless on a details list where every row is a member. It also needs `group` set before any row binds. What the row actually needs to know is whether it is the user's own row, so the remove button can be hidden there. I'll pass `SeldariaContacts.isSelf(member.uid)` instead and update the class doc to match.

For removal I'm adding a `removeGroupMembers` extension. It deletes the stored group, saves a copy without the removed uids, and then sends the new member list to the members who remain. The drop-down subscribes to it, logs errors, and calls `reloadData()` on completion. A Robolectric test should open a group made through `sendAddGroup` and check that the rows are "Alice" and "YOU". It should then add a member, remove one, and delete the group.